On the "my applications" screen (ApplyJobActivity), applications load page by page as the list scrolls. When a next-page request fails, the list gets stuck. A typical case is a session that another device has invalidated, which makes the app show "登录已失效，请重新登录". After the user signs in again and scrolls to the end, the missing page is never fetched, so the older applications stay out of reach. A failed page should be requested again on the next scroll to the bottom, and it should fill in the rows that are still missing.

The applications list pages in 15 rows at a time. That page size is an inference: the first screen shows 15 rows and the 16th only arrives with the next page. When the recycler view settles at the bottom, the screen asks for the next page. If that request is refused, my guess is that the paging state still moves forward as though the page had been loaded, or that the list's loading-more flag is never cleared. Either way, a later scroll-to-idle event does nothing, or it asks for the page after the one that failed. The fix belongs in the screen's paging handling, and it probably also applies to the other paged lists that share the same pattern. The page number should only advance after a successful response, and the load-more state should be reset on failure so that the list accepts another trigger. Treating the failure as "no more data" would be wrong, because it would hide real rows.

The test seeds 16 applications. It opens ApplyJobActivity and waits for the first 15 rows. It then calls issueToken on the store for the same user, which invalidates the app's token, and triggers onScrollStateChanged with SCROLL_STATE_IDLE. It waits for the expired-login toast. Next it saves fresh LoginInfo, built from AccountArea.loginInfo with a newly issued token, through SharePUtils, which simulates a re-login on this device. After firing the idle scroll again, it asserts that exactly 16 rows are present and that the 16th is "投递职位1", the oldest application.

The count of 16 pins down two things. The page is appended rather than replacing the list, and it is not appended twice. The content check pins that the page fetched is the one that failed and not the one after it. Imports for Gson, LoginInfo, SharePUtils and AccountArea support the re-login step.